On the raw push rules settings screen, a rule with no actions, such as the disabled master rule, shows a wrong description when its row is reused: the conditions text left over from the previously bound rule stays on screen instead of the rule's own conditions, or "No Conditions". Every rule row should always show its own id, state, action icon and conditions. When there is no state, the "no rules" footer should still appear.

In PushRuleItem_.bind, an empty actions list makes the action icon INVISIBLE (4) so it keeps its space, and then returns straight away. The conditions text below is never written, so a recycled holder keeps the previous rule's description. I will drop that early return so the no-actions case only hides the icon and then falls through to the conditions rendering like every other rule. While I am in bind, the action helpers are reached through classes whose names are unclear for this use, DurationKt.getActions and ActionBar.toNotificationAction. I will call them through ActionKt and NotificationActionKt instead. The controller has the same issue with ActionBar.toEpoxyCharSequence for the footer text, which moves to EpoxyCharSequenceKt.

The controller also writes the model's pushRule field directly after calling onMutation itself. That is fragile: the mutation check has to come before the field write, and nothing enforces that order. I would rather add a pushRule setter on PushRuleItem_ that does the check and then the write, and have the controller call it. Row ids stay the rule ids, so those must be unique for diffing.

A test should build rows from a real account's fetched rules and check the row order against the rule ids. It should then bind several rules onto one reused holder and check the id, the icon's content description, the visibility and the description text. Last, it should bind .m.rule.master after rules that have conditions and expect INVISIBLE and "No Conditions". A second test should check that null state gives only the footer and that an empty rule list gives no models.